The player wrapper talks to the media library through single-letter members and direct field writes: `builder.k`, `trackSelector.h(...)`, `player.C(this)`, `loadEventInfo.b`, `mediaLoadData.c.j`, `tracks.a`, `player.L()`. Nobody can tell from these names what the code does. They are also likely to break whenever the library changes. I want this class, and the other caller that sets preferred audio and text languages, to use the library's normal named API.

Behaviour must stay the same:
- the preferred audio language follows the locale,
- CDN host and bitrate are tracked from load events,
- track info is republished when the track groups change,
- the playback-ready check reports the same thing.

Today the constructor builds track-selection parameters by assigning `builder.k` with the result of `TrackSelectionParameters.Builder.d(...)`. It passes an empty array when the locale has no language and a one-element array otherwise. It then wraps the builder in `new DefaultTrackSelector.Parameters(builder)` and hands that to `trackSelector.h`. That is plainly "set preferred audio languages, build, apply", so I'll say exactly that with `setPreferredAudioLanguages(...)` and `trackSelector.setParameters(builder.build())`. The no-argument call keeps the null-language case meaning an empty preference, as it does now.

`attachListeners` also uses opaque names:
- `player.C(this)` becomes `addListener`.
- `player.y(statsListener)` becomes `addAnalyticsListener`.
- The anonymous `MediaSourceEventListener` overrides `Q`, `E`, `M`, `R`, `H` and `x`. Going by their parameter lists, these are load completed, load started, load canceled, upstream discarded, load error and downstream format changed. I'll name them that way so they keep overriding the interface methods and the compiler checks it.

In the completed callback, `loadEventInfo.b` is the response-header map. `mediaLoadData.c`, `.b` and `.c.j` are the track format, the track type and the format's bitrate. I'm keeping the logic exactly as it is:
- the first `x-cdn` value wins;
- a load without that header clears `cdnHost`;
- `bitrate` changes only when a format is present and the type is 0 or 2, which are probably the default and video types.

I'm keeping the literal 0 and 2 rather than swapping in constants, so nothing about the comparison moves.

The stats listener needs one real decision. The public `PlaybackStatsListener` constructor takes a keep-history flag before the callback. I'll pass false. Nothing in this class appears to read per-event history, so keeping it would probably only cost memory. Whether the current one-argument form already means "no history" is unclear, so that is worth confirming before I commit to false. `CaldalinRxDispatcher(7)` stays as the callback argument.

`onTracksChanged` compares `tracks.a` by reference against `trackGroups`. `getGroups()` should return the same stored list for a given `Tracks`, so reference comparison still fires for a new `Tracks` instance even when the contents are equal. The comment already describes that as intended. I'll call `getGroups()` once for the comparison and once for the assignment, as the code does now. `isPlaybackReady` becomes `player.getPlayWhenReady()`, with the null guard on `player` unchanged.

Another caller needs the same treatment. The callback that switches audio and text languages copies parameters with the builder-copy constructor, pokes `builder.k`, `builder.t` and `builder.r`, and applies through `h` or `p`. There I'll use:
- `params.buildUpon()`,
- `setPreferredAudioLanguages`,
- `setPreferredTextLanguage`,
- `clearOverrides`,
- `setIgnoredTextSelectionFlags(3)`,
- `setParameters(builder.build())`.

Otherwise the two places would keep drifting apart in style. Other spots in the project may still use single-letter library members; that needs a look afterwards.

Tests should pin down the following:
- A locale with a language yields that preferred audio language; one without yields an empty list.
- A completed load with an `x-cdn` header sets `cdnHost` to the first value, and one without clears it.
- `bitrate` updates for track types 0 and 2 with a format present, and is left alone for other types or a missing format.
- `onTracksChanged` pushes to `trackInfo` when handed a new `Tracks` object and not when the groups reference is unchanged.
- `isPlaybackReady` returns false for a null player and mirrors play-when-ready otherwise.
- In the callback, choosing "no subtitles" clears the text preference and overrides, and sets ignored flags to 3.